The update prompt in AppUpdateHandler is out of step with the rest of the dialog code. It still uses an old choice type for the preferred button and an old delegate call to show the yes/no dialog. Other presenters already build their YesNoDialog the shared way. The update prompt should do the same so it compiles and behaves like them.

Right now AppUpdateHandler builds its YesNoDialog with ActionChoice.YES from the `form` package and shows it through delegate.showYesNoDialog. BrandingPresenter2 and FeedbackPresenter are moving to app.callavo.form.PreferredAction.YES. They also route their confirmation dialogs through the delegate's onMediaClick(theming, dialog, listener). The old choice type and the showYesNoDialog entry point probably no longer line up with what YesNoDialog and the delegate expect. That leaves this handler as the odd one out.

I'll swap the import to PreferredAction and pass PreferredAction.YES. I'll call delegate.onMediaClick with the same theming, dialog and UpdateConfirmAction(delegate, product, dto, this, key), so the answer can still mark the version. The title, whatsNew text, the update/later labels and the trailing 96 stay unchanged. I still need to check whether the delegate's type actually declares onMediaClick with this signature, and whether UpdateConfirmAction fits the listener parameter. A test should confirm that the dialog opens with YES preferred and that confirming reaches UpdateConfirmAction with the right key.